The media-store helper class is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, str3, bArr, contentResolver2, unused and unused2. Callers and reviewers cannot tell from a signature which string is the source path, which is the display name and which is the DCIM subfolder, and the Javadoc has to refer to "str2" and "str3". Give every parameter, local and ignored exception a name that says what it holds, and update the doc comments to match. Behaviour must not change at all.

Today the class works, but almost every name in it is opaque. getFileExtension, insertImageToGallery, getVideoUri, getImageUri, insertVideoToGallery and isImageFile each take a String called str. The bitmap savers and the two copy methods take str, str2 and str3, which hold a display name, a DCIM subfolder and, for the copy methods, a source path. The Javadoc for saveBitmapAsJpeg and copyVideoToGallery has to say things like "named str under DCIM/str2", and that is unreadable without jumping into the body. Inside the methods there are bArr, contentResolver2, and catch variables unused and unused2. What is needed is only this readability. No behaviour is meant to change.

I'll name things by role. A single string that is a filesystem path becomes path. In getFileExtension it becomes fileName, since the method only looks for the last dot. In the save methods str is the value put into _display_name, so it becomes fileName, and str2 is appended after Environment.DIRECTORY_DCIM and File.separator, so it becomes folder. In the copy methods str is only used through new File(str).getName() to open the private file, and copyVideoToGallery also passes it to FileUtils.delete, so sourcePath fits. str2 and str3 follow the same fileName and folder pattern. The loop variable in isImageFile is one of the extension strings, so extension. The byte array becomes buffer, contentResolver2 becomes contentResolver, and onScanCompleted's first parameter becomes scannedPath.

For the ignored exceptions I'm tempted to keep unused2 for the second catch in a method, but Java allows the same name in sibling catch clauses and in the nested catch inside finally. The scopes never overlap, so every one can be called ignored. The multi-catch in insertVideoToGallery keeps its exact exception list, and only its variable changes. Renaming contentResolver2 is fine as long as no other local named contentResolver exists in those methods. In both copy methods it is the only resolver local, so there is no clash.

This has to stay a pure rename. I won't touch any other quirk I notice while doing it. One example is isImageFile matching a bare "jpeg" anywhere in the path. Another is the save methods calling openOutputStream on a possibly null insert URI and relying on the catch. Others are getVideoUri swallowing everything, and copyImageToGallery keeping its source while the video variant deletes it. Changing any of these would mix behaviour into a readability change. The existing comments that describe them stay as they are. Only the Javadoc that names parameters is updated to say fileName, folder and sourcePath.

Parameter names are not part of Java's binary or call-site contract, so callers need no edits. Nothing uses named arguments, and reflection on parameter names is unlikely in this kind of helper, though it is probably worth a quick project-wide search. The ContentValues keys, MIME defaults, the 4096-byte buffer size and the JPEG and PNG quality of 100 all stay untouched.

Tests should simply show the behaviour is unchanged. getFileExtension should still give "gz" for "a.tar.gz", "" for "photo.", "" for null and empty input, and "" for names with no dot. isImageFile should stay case-sensitive, so "a.Jpg" is false and "x.png.txt" is true. For the media-store methods, with a mocked resolver, the relative_path value should still be DIRECTORY_DCIM, a separator and the folder argument, and _display_name should still be the fileName argument. copyVideoToGallery should still delete the source only after a completed copy, and copyImageToGallery should never delete it.